The reorderable grid's drag-and-drop setup only accepts library content. Its coroutine effect stores and passes along `LibraryContent`. The grid is now driven by a more general screen-level content value, and the surrounding composables are moving to Compose's standard `Modifier`. As a result, the effect can no longer be built from what its caller has.

The drag handlers should work with the screen content the grid already receives. Reorder, add to collection, create collection, remove, and filtering should all behave as before. The goal is that the grid compiles and runs against the new content type without a library-only path.

Today the effect's coroutine lambda captures a group of grid state: the context, the reordered item list delegate, the pending collection target key, the log data template, the key-to-index map, and the drag state itself. It also holds `$content` typed as `LibraryContent`. When it runs, it attaches handlers to `gridDragAndDropState`: drop-on-item, item-started, item-moved, a collection filter, and an item filter. Only the item-moved handler uses the content. The lambda reads `this.$content` into a local and passes it to `ItemMovedHandler` along with the context, delegate, template, tag, outcome callback and reorder function.

The need comes from the caller's side. The enclosing composable now works with a `ScreenContent` value rather than `LibraryContent`. Nearby code is being aligned in the same way: the nav grid takes `androidx.compose.ui.Modifier` instead of `ViewModifier`, defaults to `Modifier.Companion`, and the action list is typed as `ItemAction`. So the narrow type on the captured field, the constructor parameter and the local variable is simply out of date. The fix is to retype all three to `ScreenContent` and import it. I don't want to keep `LibraryContent` and convert at the call site. That would require a conversion that probably doesn't exist, and it would bind the drag logic to one screen. The new create-collection handler takes its content as a plain `Object`. That suggests the handlers don't depend on library-specific members, so the wider type should be enough.

The collection filter needs a second fix. `gridDragAndDropState.collectionFilter` is assigned a `CapturedCallback` built over the reordered items with selector 40. That handler is generic, so its static type probably doesn't match the field's function type once the surrounding types move. I'll add an explicit cast to `Function1`, with the import, so the assignment says what it is. Behaviour stays the same: the filter still reads the same reordered list state as the drag handlers, as the existing comment says. If the object ever stops being a one-argument function, the cast would fail at runtime, so I should confirm that selector 40 really produces one.

Other code has to follow. `ItemMovedHandler`'s constructor must accept a `ScreenContent` in its content slot, and I need to check that it doesn't rely on anything only `LibraryContent` offers. Any other place that constructs this lambda class has to pass the new type as well. The field order, the `super(2, completion)` arity and the other captured values stay as they are, so nothing else in the setup shifts.

A test should build the grid with a screen-level content value and drive a drag. It should check that a move reaches `onItemReorder` with the right position and log data, and that `onDragOutcomeLogged` fires. It should confirm the collection filter still consults the current reordered list after a reorder. It should also cover the collection view, since `isCollectionView` is still captured and now goes through `composer.changed` upstream.